The room detail view of a hotel order casts each rate-info entry and each reservation-guest entry to its bean class before reading it. If the confirmation bean's getters already return typed lists, those casts add noise, hide type mismatches from the compiler, and leave imports that exist only to serve them. The view's code should read those values directly and drop the imports it then no longer needs. The refundable field and the "reserved for" text must look exactly as they do today.

At present the view fills refundableValueTv by taking the first element of hotelConfirmationBean.getRateInfos().getRateInfo(), casting it to RateInfoBean and calling getRefundAble(). getNameReservedForAndNumber() casts the first element of getReservationGuest() to ReservationInfo twice, once for the first name and once for the last name. The RateInfoBean and ReservationInfo imports are there only for these casts. Since this is the only file I am touching, the casts can only go if getRateInfo() and getReservationGuest() already declare typed lists, probably List<RateInfoBean> and List<ReservationInfo>. I still need to confirm that in the bean classes before I start. If either returns a raw List, removing the cast will not compile.

I am not adding a local variable or reworking the StringBuffer code. This stays a narrow cleanup: same calls, same order, same strings. Behaviour does not change. Both methods still read index 0, so the existing comment's assumption still holds: the rate-info list and the guest list must each hold at least one entry. Dropping the casts does not remove the ClassCastException path, because the compiler inserts the same cast on get(0) for a typed list. A test should check that the refundable text comes from the first rate info, and that getNameReservedForAndNumber() still starts with "first last, " followed by the adult-count string, for one adult and for several adults.